WebViewFragment no longer compiles against the updated base fragment. The Instabug screen name must now be supplied as a function override rather than a property, and the data-binding setup should match the rest of the fragments. The screen name string and bindings must stay the same.

Today WebViewFragment overrides instabugName as a property with a getter returning "com.valsaro.syncuptag.fragment.WebViewFragment". Its binding apply block assigns this.viewModel and lifecycleOwner using property syntax. BaseFragment's contract has shifted so that the screen name is overridden as getInstabugName(), a function. Sibling fragments such as SettingsBioLoginFragment and ShakeToReportSettingsFragment are moving the same way, so the property override no longer matches anything and the fragment fails to build. The fix is to override the function and return the identical string, so Instabug reports keep the same screen name.

For the binding, I'll call setViewModel(...) and setLifecycleOwner(...) explicitly, as several other fragments are doing. I won't rely on Kotlin's synthetic property access for these generated setters. Inside apply, the viewModel must still resolve to the fragment's FlagViewModel, so I keep the this@WebViewFragment qualifier. A check should confirm that the reported screen name is unchanged and that the view still refreshes from LiveData once the lifecycle owner is set.